Online tire orders can't get their store appointment confirmed through the app. The use case that books them calls the appointment repository, but nothing beneath it actually sends the booking to the backend's appointment confirm service, and it cannot tell the backend whether the store is an Avayler store. We need the booking to reach the backend and give back the booked appointment's id.

Today the API service interface has a `requestAppointment` call that posts an `AppointmentRequestBody` with the `PINNACLE_HEADER` flag and gets back an `AppointmentOverviewApiEntity`. `RequestEcommAppointmentUseCase` already calls `requestEcommAppointment` on the repository, but only with the summary. There is no Retrofit endpoint for the e-commerce confirm and no Avayler flag passed along. So the missing piece starts at the HTTP layer. I'll add a POST to `/bsro/services/appointment/confirm` that takes an e-commerce booking body, sends the same Pinnacle header as the regular booking, and returns its own overview entity. The reply probably differs from the regular overview, so I'd rather not reuse `AppointmentOverviewApiEntity`.

Above that, the API client needs a method that wraps the call in a `Single` with `SingleCallback` and builds the body with a `mapToEcommRequest` mapper on `AppointmentSummary`. The repository interface and its implementation take the Avayler flag and map the reply to `appointmentId`. That id falls back to an empty string when it is null, so callers never see null. Unlike `requestAppointment`, I won't chain a refresh of all appointments; whether that should happen still needs a look. The use case gains the boolean too, and its callers need checking. A test should check that the flag ends up in the header, that the body comes from the mapper, and that a missing id gives an empty string.